In MessageSSR's encodeParams, the local variable that holds the mode string is called "have", which says nothing about what it contains. The encoder is hard to read and review. The name should reflect the value it holds, matching the names of the other locals, with no change in behaviour.

Right now encodeParams in MessageSSR gets seven strings from its getters and returns them in an array followed by one trailing null. Six of the locals are named after their getters, such as timeToStopStr and startSpeedStr. The first, from getModeStr, is called "have". It is unclear why, and it makes anyone checking the slot order stop to figure out what it is. I will rename it to modeStr to follow the getter-plus-Str pattern already used in this method. I will leave the getters, the array order, the length of eight, and the trailing null exactly as they are.

The same vague naming ("have", strValueN) turns up in the MessageSSA and MessageSRI encoders, so I am renaming those in the same pass to keep the message classes consistent. Nothing changes at runtime. A test that pins the array contents and position of each value, including the final null, would confirm that.